When the avatar response contains null entries in the man or woman path lists, those nulls still reach the avatar grid. The grid should get only real avatar paths for the selected gender, so it never tries to draw an empty or broken cell.

In the AvatarsPresenter success handler, when gender is "1" or "2" and paths is non-null, the code calls filterNotNull() on paths.man or paths.woman. It then passes the untouched original list to view.showAvatars. filterNotNull returns a new list and leaves the receiver alone, so its result is thrown away and any null elements go straight to the view. That is the whole bug: the filtering was meant to happen but never takes effect.

The smallest fix is to keep the filtered result in a local (man, woman) and hand that to showAvatars together with avatarResponse.url. Making the view tolerate nulls would only push the same check into every consumer. The existing guards stay as they are: a missing paths object or a null gender list still leaves the grid unchanged. A list made entirely of nulls now becomes an empty list that is still shown, and that behaviour is probably acceptable. A test should return a list mixing nulls and paths for each gender and verify that showAvatars receives only the non-null entries, in their original order.